In the edit-profile page, tapping the Email row opens a sheet that shows only a plain "done" action, the one the tutorial sheet uses, instead of the email-binding flow. Users therefore cannot bind an email from their profile, and cannot even see the message telling them the account is already bound to another email. The Email row's sheet should show the same binding page as the standalone email-bind route, and closing it should dismiss the sheet. The close-account path from the same page should also get covered, so that deleting the account reliably signs the user out.

Right now `EmailBindScreens.emailBindRow`, which backs ScreenContent kind 26 (the sheet the Email row opens), just calls `app.ui.ScreenActions.done(modifier, onClick, composer)`. The class's doc comment calls it "the tutorial sheet's done action", so the row is wired to the wrong content. It receives `changed`, `defaults`, `modifier`, `onClick`, `composer` and `enabled`, then drops all but three of them. The sheet renders a lone done button with no email field, so the binding flow cannot start from the profile.

The smallest correct fix is to have `emailBindRow` forward all of its arguments to `emailBindFlowScreen`, the page the EmailBindFlow route already uses. `onClick` becomes the flow's close action. I prefer this to building a separate sheet variant: one page means one set of validation and error messages, and the route and the sheet cannot drift apart. I also pass `enabled` through instead of ignoring it. I still need to check that `emailBindFlowScreen` takes its parameters in that order and handles `changed`/`defaults` the same way inside a sheet as on the route. I'll update the class doc so it no longer mentions the tutorial, and document the method as the Email row's sheet.

The test should open the profile, go to Email, and wait for the `emailBind.email` field. This account already signed in with an email. Entering a second address and tapping "Send Code" must show "This account is already bound to another email.", and the stub server must have issued no code for that address. That pins both the UI wiring and the fact that the client surfaces the server's refusal instead of failing silently.

While I'm testing this page, I also want coverage for account deletion. The footer row (redeem link, note, close-account link) probably only leaves the link enough room on a wide screen, so that test runs under a wide-screen `@Config` qualifier. The delete button text appears twice: once in the flow, tagged `profile.accountDeletion`, and again in the final "Delete account?" alert. I disambiguate with an ancestor matcher for the first tap and take the last matching node for the confirmation. The test should settle until the server marks the user deleted and `ApiClient` holds no access token, then assert both.